The market list has no test for its goods-kind popup. When a user browsing a product subcategory opens that popup and picks the "all" option for the materials shop, the list should load goods again from the server and show "材料". Right now this can break without anyone noticing.

ActivityMarketList is opened with IS_PRODUCT set and a child category (id "31", name "皮具"), and it shows goods from the market/goods endpoint. The test can first wait for a known product, "手缝牛皮短款钱包", to confirm the first load is done. The goods-kind nav item ll_market_nav_goodskind opens a popup window, and its rl_sgk_market_all entry should switch to the materials shop. No test pins that flow down, so a broken click handler or a missing reload would pass silently.

I'll add one test in the existing style of these tests: open the activity through the open/intent helpers, count the requests to market/goods so far, then click the nav item. I'll get the popup from the Robolectric shadow's latest popup window and click the "all" row. Counting requests is better than checking for a fixed item, because it proves a new fetch happened whatever the stub returns. After that I'll check that the screen shows "材料". waitFor covers the asynchronous load. No production code needs to change.